The SyneLor view model no longer builds against the reworked point-log store and error-handling APIs. The action and error-handler calls it makes use old names that have been renamed elsewhere. Bring the view model back in line so the point-history screen compiles and keeps its current loading, updating and error behaviour.

The view model uses `error.showError(e, ErrorDisplayType.DIALOG)` in the load and update failure paths. It dispatches `PointLogAction.Update2` after a successful update and `PointLogAction.Loaded` from `handleResult`. The shared error handler and the reducer's action set are being renamed alongside the screen's move to the new store types: `PointLogState`, `LoadStatus`, `handleEvent` and `currentState()`. As a result, these call sites probably no longer resolve. The fix is to use `handleError`, `PointLogAction.Update` and `PointLogAction.Load` with the same arguments. I'm not adding compatibility aliases, because the rest of the module is moving to the new names in the same pass.

The behaviour should stay exactly as it is. An `ApiTimeoutException` on load still dispatches `LoadError(true)` with no dialog. On update, a timeout keeps the id in `UpdateError`, while any other throwable shows a dialog and passes null. `Progress(false)` still comes before the update call. I still need to check that `Load` takes the approved point and the log list in that order, and that `handleError` shows a dialog the way `showError` did. A test should cover each path: a successful load dispatches `Load`, a successful update dispatches `Update`, timeouts produce the right error actions, and other throwables reach `handleError` with `DIALOG`.